The GlobalDialog constructor that takes a "set window height match parent" boolean ignores that argument, so the dialog window always wraps its content vertically. Callers who pass true should get a full-height window. Callers who pass false, or use other constructors, should keep today's behaviour.

Today the window setup in GlobalDialog reads the display metrics and sets the width to dm.widthPixels with centre gravity. It always sets param.height to WRAP_CONTENT. The two-argument constructor only calls super(context) and throws the boolean away, so there is no way to ask for a full-height dialog. I will keep the flag in a field and have the window setup choose MATCH_PARENT when the flag is set and WRAP_CONTENT otherwise. The comment about height following content also needs updating.

Ordering is the subtle part. The field can only be assigned after super(context) returns. If the base class or an earlier step already runs initWindows, which I still need to check, it would have read the flag as false. So when the flag is true, the constructor calls initWindows again once the field is set. When the flag is false, nothing extra happens, because the default path already gives WRAP_CONTENT. A test should check that passing true yields a MATCH_PARENT window height and passing false keeps WRAP_CONTENT, with width and gravity unchanged in both cases.